The time picker dialog's onCreateDialog calls AlertDialog.Builder through the unclear single-letter methods b(view) and a(). These don't match the builder's public API, so the dialog is hard to read and may not build against the real AlertDialog.Builder. It should use the standard, readable builder calls.

Right now onCreateDialog inflates R.layout.dialog_select_time, creates an AlertDialog.Builder, and then calls builder.b(view) and returns builder.a(). From where these sit, b attaches the custom view and a produces the dialog. The names are unclear, and the documented builder methods for those jobs are setView and create. I'm swapping them for those two calls. That keeps the behaviour the same: the inflated view becomes the dialog content and a built dialog comes back, without calling show(), since the DialogFragment manages showing.

The time text, calendar and listener code in between stays untouched. Other files probably use the same short names, so they still need a look for similar calls. The AlertDialog import also needs checking to confirm it points at the intended builder class. A test should confirm that onCreateDialog returns a non-null dialog whose content contains txt_time.